Screens that use the sliding-menu base activity currently reset the app's language on every creation, and they take it from the session. That override should stop happening there. Language handling should be decided elsewhere, so these screens no longer force a locale change and refresh each time they open.

Right now BaseActivity.onCreate calls UtilsTranslate.setLocaleAndRefresh with UtilsSesion.urlAndLocale.locale, just after setTitle. The comment says this is so texts follow the session language, because some variants let the user pick it at login. Every sliding-menu screen therefore re-applies the locale and refreshes on each creation, including on recreation. That ties every screen to session state, and the "refresh" part probably causes extra work, or a loop if it recreates the activity. I'm dropping the call and the two now-unused imports, and leaving setTitle and the action bar setup as they are.

Since no other file changes, the session's locale probably gets applied somewhere else, likely once at login or at app start. I still need to check that UtilsSesion.urlAndLocale and UtilsTranslate aren't left unused. A test should pin down that opening a BaseActivity screen doesn't change the current locale, and that a language chosen at login still shows up on these screens.